PidFilterTableModel is littered with explicit casts on everything read from its collections. Every access to this.rows is cast to PidFilterTableModel.PidFilterRow, and the value taken out of configHash is cast to PidConfigurationBean. This makes getRow, getValueAt and the row-building loop hard to read and noisy to maintain, and the casts hide whether the collections are properly typed. The wanted outcome is the same table behaviour: the same values, the same 1-based input display, the same tooltip text and the same null for out-of-range rows. The code should read directly, without the redundant casts.

Right now getRow returns null for any index that is negative or at least getRowCount(), and otherwise casts this.rows.get(row) to PidFilterRow. getValueAt does the same cast separately in each column branch. For INPUT it shows a blank string when getInput() is null, and otherwise the input value plus one. PID, PIDREMAP and FILTERMODE return the matching getters. For ALREADYPASSED it checks whether getAlreadyPassed() is non-empty before building the tooltip. In the loop that matches rows to inputs, each config is taken out of configHash by pid and cast to PidConfigurationBean.

These casts add nothing if rows is declared as a list of PidFilterRow and configHash maps pids to PidConfigurationBean. That is probably the case, or the declarations are being tightened in this same file. I still need to confirm both declarations before I drop the casts, because without generic types the bare calls would not compile. If the field declarations need their type parameters, they belong in the same edit.

I am keeping the change narrow. I remove only the casts on rows.get and configHash.remove. I could also pull this.rows.get(rowIndex) into a local variable once at the top of getValueAt, or switch the alreadyPassed loop to a typed for-each. That would touch more logic, though. The raw Iterator and the (ComponentIndex) cast on iterator.next() stay as they are, since the type of getAlreadyPassed() still needs checking. The out-of-range null in getRow, the blank for a missing input, and the 1-based offset must all be left untouched.

Edge cases are the same as before. getRow with a negative index or with an index equal to the row count still returns null. getValueAt still reaches into rows directly, so an invalid rowIndex there behaves exactly as it does now. configHash.remove can still return null when no config has that pid, and the existing null check on config still handles it. The ALREADYPASSED icon choice still depends on setTable having been called.

Since this is a pure cleanup, a test should pin down the current behaviour. It should check that getRow returns null at -1 and at getRowCount(), and returns the row inside that range. It should check that the INPUT column shows " " for a null input and value+1 otherwise. PID, PIDREMAP and FILTERMODE should return the row's getters. The ALREADYPASSED tooltip for ids 0 and 2 should list them as 1 and 3. A row whose pid has no config in configHash should not be added.